The curve view's P&L analysis state still lives in the old desktop curve manager package. That keeps the tick matrix skin and the analysis cursor line bound to the manager-owned cursor state, which they fetch from the curve controller. We want the skin to use the shared tasty curve analysis types instead, and to receive the analysis cursor state from whoever builds it. It should then hand that state to the cursor line and to the P&L hover handler. This lets the cursor be shared and tested apart from the controller, with no visible change in behavior.

Right now TickMatrixViewSkin imports AnalysisManager and AnalysisGraphicsState from the desktop curve manager package. It gets the manager through curveController.getAnalysisManager() and reads its graphics state to drive things like the analysis distribution curve flag. It builds AnalysisCursorLine and ProfitLossMouseHoverHandler from just the view pieces and the controller. Each of those then reaches back into the controller for what it needs. AnalysisCursorLine, for example, pulls the cursor state from analysisManager.getCursorState().

The analysis model is moving to tasty.ui.orderentry.curve.analysis, with CurveAnalysisManager, CurveAnalysisGraphicsState, CurveAnalysisCursorState and CurveAnalysisState. AnalysisCursorLine is already switching to these types, and its constructor now takes the cursor state as a parameter. It also passes that state on to AnalysisCursorInfoFlag. So the skin, which builds the cursor line, has to supply that state. The cursor state is no longer something each consumer digs out of the manager on its own.

I could have the skin call something like analysisManager.getCursorState() and pass the result down. That would bring back the same hidden dependency through the controller that this move is trying to get rid of. It is also unclear whether the new manager still exposes a cursor getter, so I won't count on one. Instead I'll add a CurveAnalysisCursorState parameter at the end of the skin's constructor. I'll pass the same instance to AnalysisCursorLine and to ProfitLossMouseHoverHandler. The hover handler probably writes the cursor X and the cursor line reads it, through the binding to cursorState.cursorXProperty(). Both need the same object, and a single injected object guarantees that.

The rest of the skin only needs type renames. The local variable holding the manager becomes CurveAnalysisManager, and the graphics state becomes CurveAnalysisGraphicsState. The bindings on showAnalysisDistributionCurveProperty and the exclusive mouse handler setup stay the same. The flow children, the visibility bindings for tradeModeGroup and analysisModeGroup, and the other curve constructors in this file keep their arguments as they are. TheoProfitLossCurve changes in its own file, but the skin still calls it with the same four arguments.

Other code has to change with this. Every caller of the skin's constructor needs to supply a CurveAnalysisCursorState, which probably means the control's skin factory or whatever dependency wiring builds it. ProfitLossMouseHoverHandler's constructor has to accept the extra argument. I also need to check that nothing else still builds AnalysisCursorLine with the old four-argument signature. The edge case to watch is the cursor state's lifecycle. If two skins for the same controller get separate instances, the hover handler and the cursor line inside each skin still agree. But anything else that reads the cursor through the manager would not see the change. I need to check whether anything still does.

A test should build the skin, or at least the hover handler and cursor line, around a single CurveAnalysisCursorState. It should change the cursor X through the state and assert that the cursor line's layoutX follows. Driving hover input through the handler should update that same state instance. The test should also check that the distribution curve stays hidden unless both analysis mode and its own graphics state flag are true.